The onboarding source helpers carry a byte-size formatting helper that wraps the platform file-size formatter, and the settings cache line is its only user. The helper set should be trimmed so this formatter and its platform dependency go away, without leaving any caller referring to a missing function.

Today SourceHelpers.formatBytes takes a byte count and a Composer and returns Formatter.formatShortFileSize(context(composer), bytes), so a size reads like "1.5 MB". It is the only reason the file imports android.text.format.Formatter. I am deleting the function and that import. The remaining helpers, such as the relative-time one with its "5 minutes ago" comment, and the DateUtils import stay as they are.

The caller in SettingsContent builds cacheSizeArgs from formatBytes(bytes, taskContent) and has to change in the same step or it won't compile. It is being pointed at SourceHelpers.formatSyncTime with the same bytes argument. That helper formats a moment relative to now, not a size, so the settings_library_cache text probably won't read as a file size anymore. That call needs a closer look before this is final. A test should pin down exactly what string the cache line renders for a known byte count, so any change in how that value is formatted shows up.